The spreadsheet import in ImportExtController has three problems. It accepts sheets one row beyond the stated 1000-row limit. When it rejects an oversized sheet, it reports a wrong total count. Formula cells that evaluate to a boolean or an error break value reading. The import should enforce the limit exactly, report the real row count, and read every formula result.

Right now the guard compares sheet.getLastRowNum() against maxRowNum set to 1001, while the comment says at most 1000 rows. I'm setting maxRowNum to 1000 so the check matches the comment. Because getLastRowNum is zero-based, a header row plus 1000 data rows gives 1000, so that is probably the intended ceiling. It still needs a check against how the sheet layout counts header rows. The rejection path also reports getLastRowNum()-10 as the total. The subtraction of 10 doesn't match anything I can justify, so I'll report getLastRowNum() directly.

For formula cells, the code tries getStringCellValue and falls back to getNumericCellValue on IllegalStateException. That fallback throws again when the cached result is boolean or error. Instead of adding a second try/catch, I'll branch on getCachedFormulaResultType. Booleans are read with getBooleanCellValue, errors map to the placeholder "错误", and everything else stays numeric. Tests should cover a sheet with exactly maxRowNum rows (accepted), one with a single row more (rejected, with the correct total), and formula cells that return string, number, boolean and error.